The fill-filter interface has misleading names. `isRegionFilled` and `canFill` read like side-effect-free queries, but callers use them to perform the fill. `setBitmaps` takes parameters named `bitmap` and `very`, which say nothing about their roles. Rename these so the contract matches the actual behaviour and callers are not misled.

In the `IFillColorFilter` interface, `isRegionFilled(ColorRecord)` and `canFill(StrokeState)` both sound like read-only checks. Yet `FillColorMachine`'s run loop calls `isRegionFilled` as the step that fills the region, then nulls out `ids` and records the result, and `HighlightDrawer` nulls out `ids` before calling it the same way. `setBitmaps(bitmap, very)` passes both arguments to `nInitRegionAreas`, and "very" says nothing. I'm renaming to `fillRegion`, `fillStroke`, and `setBitmaps(regionBitmap, lineBitmap)`. This is a pure rename: the signatures, the booleans returned, and the `enabled` short-circuits stay the same.

Every implementor has to follow. `FillColorFillerN` is one, and there are probably others that still need checking. Every caller needs updating too: `FillColorMachine` and `HighlightDrawer`, and anywhere `canFill` is used. While I'm at it, I'll rename `fillAt` to `hasRegion`, since it only looks a region up, and clean up local names like `sts` and `startTag`. A test should pin down that the message codes and the `results` order are unchanged after the rename.